The pay screens in the order module no longer build against the current shared base activity and pay helper, so the whole order flow (submit, pay, order details, cancel) cannot be compiled or exercised. The pay page and the pay result page still call the older title, presenter, back-icon, context and loading names. I want both screens brought in line with the base activity and helper as they are now, keeping their behaviour the same: same title, same VIP-versus-goods back handling, same WeChat and Alipay starts. This matters because the order journey needs to run end to end again.

PayActivity's init sets the page title through setPageTitle, marks the paying state with PayHelper.setPaying(buyVip), and stores the order id. The back icon is ivBack, which onBackPressed also routes through with performClick. Payment starts through mPresenter, and the Alipay success path passes context to PayHelper.payWithAlipay and to Toast. These names probably come from an older version of BaseMVPActivity and PayHelper. The base class now seems to offer setTitle2, a presenter property and a backImageView, and the helper exposes isPaying as a settable property. So the old calls no longer resolve, and I still need to check the exact signatures in the base class.

I'll keep this a rename, not a redesign. The title text stays "禾乐支付". The null-safe presenter?.payWithWx and presenter?.payWithAli calls keep their current arguments, so a missing presenter still starts nothing. Back keeps its split: a VIP purchase closes directly, and a goods order asks for confirmation first. For the Alipay callback I'll pass the activity itself (this) instead of a context property, which is the clearest choice inside an Activity. The paying flag and order id still go into PayHelper before any payment starts, so the ordering the comment relies on is unchanged. I could add compatibility aliases to the base class instead, but that would keep two names alive for the same things.

PayResultActivity needs the same update. It should use setTitle2 and presenter, call setVisible and formatSecondsText as extension functions, and use showLoadingDialog and dismissLoadingDialog for loading. Tests should pin down the goods flow end to end. Submitting an order with the count raised should show the doubled price on the pay page. Tapping pay on that order should leave it "待付款" in the order details, and cancelling it there should turn it to "已取消".